The layout code in the camera/recording content block is hard to follow. Modifier and arrangement calls go through one-letter helpers and constants such as `a.h`, `c.c`, `c.d`, `ub.g`, `z2.W` and `z2.j`. Nobody can tell at a glance which is padding, width, height, spacing or alignment. The same pattern appears in the board, pictures and tour overlay screens. These calls should read with the descriptive Compose layout names, so the code can be reviewed and maintained. What the screens render must not change at all: same sizes, spacing, alignment and colours.

In `ContentBlock`, kind 0 builds a column whose modifier is a 16 dp inset around a full-width fill. It uses 12 dp spacing and a horizontal centring constant. The final branch, after one that only draws text and returns, builds a full-width row with 8 dp spacing and `Alignments.CENTER_VERTICALLY`. Next comes `CameraPermissionContent`, at full width and a height of 240 when `layoutConfig.compact` is set and 360 otherwise. Then a "Saved samples" text. When `active` is true, a progress bar is drawn. It is a box whose width fraction is `Math.max(0.02f, scroll.getFloatValue())`, 8 dp tall, filled with `AppTheme.accentColor` with 4 dp corners, and centre-aligned. Every one of those operations goes through an opaque name like `androidx.compose.foundation.layout.c.d` or `androidx.compose.foundation.a.a`. The reader has to already know the mapping.

The fix is to call the real layout functions by their descriptive names. `c.c` becomes `SizeKt.fillMaxWidth`, `c.d` becomes `SizeKt.height` and `a.h` becomes `PaddingKt.padding`. `foundation.a.a` becomes `BackgroundKt.background` and `ub.g` becomes `Arrangement.spacedBy`. `z2.W` becomes `AlignmentCompanion.CenterHorizontally` and `z2.j` becomes `AlignmentCompanion.Center`. I could instead add local wrapper helpers with readable names around the existing calls. That would leave a second layer of indirection and would not match how the other screens are being cleaned up. `BoardContent`, `PicturesContent` and `TourOverlayContent` get the same direct renames, so the whole UI reads one way.

The risk is changing behaviour by accident, so nesting and arguments must be preserved exactly. Padding wraps fillMaxWidth, not the other way round, and changing that order would move the inset. In the progress bar, height wraps the fractional fillMaxWidth and background wraps both. The 0.02 floor on the fraction has to stay, so an idle recording still shows a sliver of the bar. The compact/non-compact heights, the 12 and 8 spacings, and the 16 dp padding all carry over unchanged. Identifiers that are already readable stay as they are: `Alignments.CENTER_VERTICALLY`, `CornerShapes.createCorners(4)` and the `TextComposable.Text` calls. The Bengali and English strings also stay untouched.

Beyond this file, I need to check that `Arrangement`, `AlignmentCompanion` and the `SizeKt`/`PaddingKt`/`BackgroundKt` entry points actually resolve. I also need to confirm that `fillMaxWidth(companion, fraction)`, `height` and `spacedBy` have the parameter shapes these call sites assume. Imports will probably need adding. Any other screens still using the short names should get the same treatment, so nothing is left half-converted.

Since this is meant to be behaviour-neutral, compilation is the first check. After that, a UI test on this block should confirm the column is horizontally centred with 12 dp gaps. It should check that the camera area is 240 tall in compact layout and 360 otherwise. While recording, the progress bar should be 8 dp tall with a width proportional to the scroll value and never below 2 % of the available width. The "Recording…" label should show the sample count. A screenshot comparison before and after would catch any swapped nesting order.